The signup screen crashes on devices that have no Bluetooth adapter, because setup assumes an adapter exists. Separately, if Bluetooth is off when the screen opens, the BLE scanner is never picked up, so later scans silently do nothing even after the user turns Bluetooth on. Signup should open on any device, and scanning should work once Bluetooth becomes available and enabled.

Right now the setup code gets the BluetoothAdapter from the BluetoothManager and calls getBluetoothLeScanner on it right away. On hardware with no Bluetooth the adapter is null, so that call throws and the activity dies during setup. getBluetoothLeScanner probably returns null when Bluetooth is off, and mBluetoothScanner is only fetched once, in that one place. So scanForBluetooth keeps skipping the scan for as long as the activity lives, even after the user turns Bluetooth on. I will guard the setup call so a null adapter just leaves mBluetoothScanner null. I will also update the comment there, because it currently says the scanner is fetched only once.

In scanForBluetooth, each time it runs while mBluetoothScanner is still null, I will look up the default adapter and try again to get the scanner. I will call startScan only when the scanner exists, the adapter exists and isEnabled is true, so a scanner fetched earlier is not used after Bluetooth is switched off. stopScan already skips a null scanner, so it can stay as it is. mScanCallback is still set before the null checks, so the presenter listener is assigned either way. Tests should cover three cases: a null adapter at setup must not crash; a scanner that becomes available later must lead to startScan; and a disabled adapter must mean no startScan call.